On the prime product list opened from a route with a tab code, tab switching is unreliable: a tap on another tab can be pulled back to the route's tab or swallowed, instead of loading that tab. The route's tab should be highlighted and loaded once, and every later tap should work normally.

Today refresh9 sets tabTitles, works out selectedIndex from the route's code, parks that index in pendingTab, and loads products. tabSelectedFunc then treats the next selection event as the layout's automatic pick of the first tab. While pendingTab is set, any other index is pushed back through colorLiveData, and only a matching index clears it. Nothing guarantees that the event order matches this assumption. If the layout fires no automatic selection, or fires one the logic does not expect, pendingTab probably stays armed. The user's own taps are then redirected to the route's tab and never reach the loading code.

I'll drop pendingTab. refresh9 will set colorLiveData to selectedIndex directly so the view highlights the route's tab. tabSelectedFunc will simply ignore an index equal to selectedIndex, because refresh9 has already loaded that tab. Any other index switches and loads as before. One side effect is that reselecting the current tab no longer reloads it.

I still need to check that the view binds colorLiveData to tab selection. I also need to check the timing: if the layout's automatic pick of tab 0 arrives after selectedIndex is already set to a non-zero route tab, it would load tab 0, so that ordering has to hold.

Tests should pin down three things. Opening with a code that maps to a non-first tab highlights that tab and loads once. Tapping a different tab loads it. Tapping the current tab does nothing.